The weekly bill search screen talks to the pull-to-refresh layout and to RxJava through short, opaque names: a listener interface called `d`, callbacks `a` and `b`, layout calls `k()`, `j()` and `a(this)`, and a chain of `a`/`b` calls. These names say nothing about what they do. They also keep the screen tied to a form of those libraries that the rest of the team module is moving away from. The screen should use the libraries' public, readable API. Its behaviour should stay exactly as it is now: search, paging, empty results, and the offline early returns.

Right now `TeamWeeklyBillSearchActivity` implements an interface imported as `d` from `com.scwang.smartrefresh.layout.f`. It overrides `a(RefreshLayout)` for refresh and `b(RefreshLayout)` for load-more. It registers itself through `mBinding.refreshLayout.a(this)` and ends the two gestures with `k()` and `j()`. The search request has the same problem. `searchTeamTransactionRecords2` is chained through `.a(bindToLifecycle())`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and a final `.a((info, e) -> ...)`. You can only tell which call is which from where it sits in the chain and from the comments. Sibling screens and listeners, such as the weekly bill activity, the member and add-member listeners, and the contribution rank listener, are being moved to the readable SmartRefresh and RxJava names. Keeping this screen in step matters, because code against both forms can't share one version of the libraries.

The mapping is mechanical. `d` becomes `OnRefreshLoadMoreListener`, `a` becomes `onRefresh` and `b` becomes `onLoadMore`. `k()` becomes `finishRefresh()` and `j()` becomes `finishLoadMore()`. Registration becomes `setOnRefreshLoadMoreListener(this)`. On the Rx side, the first `a` is `compose`, `b` is `subscribeOn`, the second `a` is `observeOn` and the last is `subscribe` with the `(info, e)` BiConsumer. The `RefreshLayout` import from `layout.api` is already here, so the callback parameter type doesn't change. That differs from the add-member listener, which used a type called `h`.

The one spot I have to think about is `Schedulers.a()`. I read it as the computation scheduler, which matches what the weekly bill activity is switching to. It probably is, but I want to confirm against the library. If it actually meant `io()`, picking `computation()` would quietly change the threading of a network call. It wouldn't break anything visibly, but it would no longer be a pure rename. The other option would be to change the scheduler to `io()` while I'm here. I won't do that in this change. This is meant to keep behaviour identical, and a scheduler change deserves its own decision across all the team screens.

Nothing else in the logic changes. A `page == 1` result still goes to `setNewData` and later pages to `addData`, and `page` advances only after records arrive. A null `info`, which is also what a failed request delivers, still goes down the empty path. That path calls `showNoData()` with `finishRefresh()` on page one and `finishLoadMore()` otherwise. The offline checks in both callbacks still finish the right gesture and return. Load-more with an empty adapter still finishes without a request. The search text is still read from `editSearch` on every call.

The compiler gives me most of the safety net. With `@Override` on `onRefresh` and `onLoadMore`, a wrong signature fails the build, and a missing rename of `setOnRefreshLoadMoreListener` would fail too. Other files in the module implement the same interface, and the ones not yet converted still need a look. A mixed state won't compile once the dependency exposes only the public names.

A test should check the wiring. A pull-down triggers `onRefresh`, and with no network it calls `finishRefresh` and makes no request. A pull-up with an empty adapter calls `finishLoadMore` and makes no request. A successful first page replaces the data and finishes the refresh, and a later page appends and finishes the load-more. A null result on page one shows the no-data state. It should also confirm that the callback runs on the main thread, since it touches the adapter and the layout.